CenterConstant hands out the session token under two misleading names, getCenterCode and getLastUpdateTime, and both just return getToken. Because of that, every API call that passes the token looks like it sends a centre code or a timestamp, which confuses anyone reading or changing those requests. Requests should say plainly that they send the session token, and the misleading names should go.

In this presenter, getAttentionClassifies, updateSeriesClassify and addAttentionClassify all take CenterConstant.getCenterCode() as their last argument, and that method only returns getToken(). So the server already receives the session token, and a reader of these calls is misled into thinking it gets a centre code. The template requests in TemplatePresenter have the same issue with getLastUpdateTime, which also just returns getToken(). I want to drop both aliases from CenterConstant and have callers use getToken() directly. I am choosing that over renaming the aliases or adding comments, because keeping a second name for the same value is the very thing causing the confusion.

Since the aliases are deleted, every caller must move in the same change or the build breaks. That includes the series, addition-info, apartment, hospital-apartment, image-type and template presenters. Any other remaining uses still need a search. The value sent does not change, so request behaviour should stay identical, including the checks on empty hospital code that guard the calls here. A test should confirm that each of these service calls gets exactly the token stored in UserShared's user info, and that nothing still refers to the removed names.